The coin grading dialog still depends on a set of helpers and types that the rest of the UI layer is moving off: a custom null-check utility, a custom list factory, an unclearly named adapter base type, a dialog-specific binding class, an older base activity type, and a separate listener class for the close button. Sibling dialogs and view models are being moved to the standard Kotlin runtime, androidx and shared binding types at the same time. This dialog should build against that same foundation. The visible behaviour must not change: the eleven grades stay in the same order, and the close button still dismisses the dialog.

Today `GradingDialog` is built from a `BaseBindingActivity` and sets up a `GradingAdapter` in its constructor. It checks the context with `runtime.Checks`. Once the view is inflated, it finds each child through `viewbinding.ViewBindings`, casts the root to `ConstraintLayout` and wraps everything in a `DialogGradeBinding`. It then fills the list with eleven `Grading` entries, going from "MS" down to "P", each paired with a localized label. Two parts of this are hard to follow. The adapter is read through a local variable typed as `j0_2`, a name whose meaning is unclear, and the list is handed over through a method just called `m` using `ListFactory.listOf`. The close button gets its click handler from a separate `GradingDialog$initListener$1` class through `setOnSingleClick`.

The reason for the change is consistency. Between them, `ReferencePriceDialog`, `DetectResultVM` and `IAPProductAdapter` are moving to `kotlin.jvm.internal.Intrinsics`, `CollectionsKt`, `androidx.viewbinding.ViewBindings`, `ListAdapter`, the binding classes under `app.ui.binding`, and `BaseActivity<?>`. If this dialog keeps the old imports, it will stop compiling as soon as those helpers go away. So I'm switching the constructor to take `BaseActivity<?>`. The binding becomes `ListItemBinding`, built from the same six views in the same order. The adapter is referenced as `GradingAdapter` and filled through `submitList`. Before I finish, I still need to check that `ListItemBinding`'s constructor takes its parameters in exactly that order and exposes `listView` and `iconView` the way the dialog expects.

One change is easy to get wrong. `Checks.checkNotNullParameter` and `checkNotNullExpressionValue` take the label first and the value second. `Intrinsics` takes the value first and the label second. Every call has to be swapped correctly: the constructor's context check, the eleven `getString(...)` checks, and the `btnClose` check. If any of them keeps the old order, a string literal ends up as the checked value. That compiles, but it never catches a null.

For the close button, I could keep a separate listener class, which is what the existing code suggests. I'd rather use a lambda that calls `dismiss()` and returns `Unit.INSTANCE`, passed to `ViewExtensions.setSafeClickListener`. That's the same pattern `ReferencePriceDialog` now uses for both of its buttons. The old listener class probably only dismissed the dialog, but I should confirm that before deleting it. I should also check whether `setSafeClickListener` debounces taps the same way `setOnSingleClick` did, because a rapid double tap on close ought to stay harmless either way.

The other edge cases stay as they are. If any child lookup comes back null, the code still falls through before `setContentView`. The root cast to `ConstraintLayout` still throws if the layout's root ever changes type. The window styling stays the same, and the grade codes stay untranslated while their labels come from resources. Every caller that constructs this dialog must pass a `BaseActivity` subtype, so call sites need a look. The listener class and the old binding class can be removed once nothing else refers to them.

A test should show the dialog from a `BaseActivity` and check that the list holds exactly eleven items, with the codes MS, UNC, AU, XF, VF, F, VG, G, AG, FR, P in that order and each paired with its localized string. Tapping the close icon should dismiss the dialog. Building the dialog with a null context should fail, and the error should name "context", which confirms the argument order is right.